RegisterStepTwoFragment reads its root view through the fragment's nullable `view` property and dereferences it directly. With the fragment's view now typed as nullable (the project is moving to AndroidX), this no longer fits and probably no longer compiles. The screen should work as it does today. The register button still sends "year/month/day" from the three date fields plus an empty second argument, the birthday row still opens the date picker, and a chosen birthday still fills the day, month and year fields. Any access made without a view should fail with a clear error rather than a bare null dereference.

Today initViews calls `view.findViewById` for the register button, the birthday LinearLayout, and the three TextViews that the register click listener reads to build "year/month/day". The birthday-filling code splits the string on "/" and assigns parts 2, 1 and 0 to tvDay, tvMonth and tvYear through `view`, all inside a try that swallows any Exception. Every one of these uses assumes `view` is non-null. Once the fragment's view is exposed as nullable, which is probably the case under the AndroidX libraries the other screens now import, these calls stop type-checking.

I'll use requireView() at each site. It returns a non-null View or throws an IllegalStateException that says the fragment has no view, and it keeps each line's shape unchanged. `view?.findViewById` would let a missing view pass silently, so a register tap could send nothing with no sign of why. `view!!` fails with an uninformative NPE. Caching the root in a lateinit field would mean touching the lifecycle code, which still needs a look to confirm where initViews is called from, probably onViewCreated. The lookups inside the click listeners run at click time, when the view exists.

One edge case matters. If the birthday callback arrives after the view is gone, requireView() throws inside the existing try, and the catch swallows it. So, as before, nothing is written and nothing crashes. A test should pin down three things. Tapping register passes "Y/M/D" built from the fields, with "" as the second argument. A birthday like "1990/05/21" fills day 21, month 05 and year 1990. A string with fewer than three parts leaves all three fields unchanged.